Every backend call in the customer service layer has its server address written out in full, and the other service classes point at different hard-coded hosts or pass bare endpoint names with no host at all. Switching environments or moving the backend means editing dozens of string literals across many files, and the copies have already drifted apart. We want every request to be built from one shared, centrally defined base address plus the endpoint path, so changing the server happens in one place and all services reliably talk to the same backend.

Right now each method in CustomerManager builds its request by passing a complete literal URL to request.httPostRequest: addConsumer, editConsumer, getPersonalInfoById, the paged consumer and consultant lists, the visit, appointment and birthday queries, remaining cards, nursing, reservation records and the image upload. All of them repeat the same host. LoginService and OperationAnalysisService repeat a different host. ServiceCore keeps its own private PREFIX with yet another host. ProductService and EventService pass only "RecentArticleList" with no host at all, which probably only works if HttpRequest fills in a base itself.

The root problem is that nothing owns the server address. Each file carries its own copy, so moving to another backend means a hunt through string literals, and the copies already disagree. I want a single base address to live with the HTTP client, and every call site to pass that base plus a path that starts with "/".

I'm putting the base on HttpRequest as a static field, ip, and not on BaseManage or a per-class constant like ServiceCore's PREFIX. Per-class constants are exactly what drifted. BaseManage would cover CustomerManager, LoginService and OperationAnalysisService. ProductService and EventService, though, call HttpRequest.getInstance() directly and probably don't extend BaseManage. HttpRequest is the one type every caller already touches. CustomerManager sits in the service package and HttpRequest in the net package, so the class needs an import of com.lorvovo.ruiyan.net.HttpRequest. The same holds for LoginService and OperationAnalysisService. ServiceCore keeps its PREFIX name, but the constant now takes its value from HttpRequest.ip, so its methods need no edits. I still need to confirm that ip is defined on HttpRequest and is actually accessible from these packages.

Concatenation is the main edge case. Every path now starts with "/", so ip must be a scheme and host with no trailing slash, or every URL gets a double slash. Nested paths such as /rss/service/getPassword and /rss/service/sendSmsVerifyCode in LoginService keep their full path after the base. That only works if ip holds just the origin and not a context path that would collide with them. The calls to "RecentArticleList" change from a relative name to an absolute URL. If HttpRequest does its own prefixing of relative names, I need to check it doesn't prefix an already-absolute URL a second time. The image upload keeps its "multipart/form-data" content type, and the LoginService GET calls keep going through httpGetRequest. Only the address changes there.

The rest is mechanical. In CustomerManager every literal becomes HttpRequest.ip plus the same endpoint path, and the parameters, content types and response handling stay as they are. The same substitution applies in LoginService, OperationAnalysisService, ProductService, EventService and ServiceCore, and in any remaining service classes that still embed a host. Afterwards I'll search for leftover scheme-prefixed literals.

A test should pin down the composed URLs. With ip set to a known value, each CustomerManager method should hand httPostRequest exactly that value followed by its endpoint path, with a single slash between them. The parameter maps and content types should be unchanged, including "multipart/form-data" for the upload. A similar check on one ProductService or EventService call would show that the formerly bare "RecentArticleList" now resolves against the same base and isn't prefixed twice.